The conversation-and-history screen and the media screen each take a main coroutine context that they never use. The media screen also takes a downloader it never uses, because its save and share actions are not built yet. Both screens should be built only from what they actually use, so that their constructors and factories stop resolving dead dependencies.

Today ConversationAndHistoryComponentFactoryImpl builds the component from the chat factory, the GrokChatController, the side panel factory, and a CoroutineContext. It gets that context by casting dependencies.third to Provider and calling get(). The component only stores it as mainContext and nothing reads it. MediaComponent is in the same state. It receives a MediaDownloader and a mainContext from its factory's first and mainContext slots, and Content never touches either one.

I am dropping the parameters rather than keeping them for later, because each create call resolves a provider for nothing. I am not shrinking the FactoryArguments slots themselves. The media factory's doc should still list those slots and say the actions that would use them are not written yet. Other callers or tests that construct these components directly probably pass the extra arguments and still need a look. A test should construct both components with only the remaining arguments and check that each factory still builds its screen, with the chat and side panel children wired as before.